Robolectric tests in this app start activities but never close them, so activities from earlier tests stay alive, probably still registered on the process-wide EventBus, and can react to later tests' events. Each test should leave no activity open, so that tests stay independent of order.

Right now MusicTest opens its tab through Robolectric.buildActivity(TabActivity.class).setup().get() inside openMusicTab and never tears the activity down. TabsTest and TimerRulesTest do the same, and BleTest reaches a helper in the unnamed package through reflection. BleTest's comment already notes that EventBus.getDefault() outlives Robolectric's reset, so an activity a test leaves open carries over into later tests. Resetting the bus in BleTest only hides the problem. I would rather stop the leak at its source: start every activity through one helper that keeps track of what it started, and close everything that is still open after each test.

So I move that helper into the host package as StartApp. It gets setup(Class, Intent), closeAll(), plus the idle and startAndConnect methods BleTest needs, and BleTest can drop its reflection and its local idle. MusicTest passes a null intent, which setup probably has to accept. Each test class then gets an @After that calls StartApp.closeAll(). Activities that already finished, such as AlarmActivity after its close button, must be closed without errors. I still need to check whether the other test files change too. A useful test runs two event-driven tests back to back and checks that only the current activity receives events.